The callback overrides in SDKUtil name their parameters `o` and `s`. These single letters say nothing about what the callback receives. The same placeholder names show up across the SDK's other callback code too. Readers should be able to tell at a glance that these are the callback's result data and its failure message, and the naming should be the same across the codebase. Behaviour must not change.

SDKUtil creates anonymous UnionCallBack instances in three places: the logout/switch-account callback, the init callback, and the login callback. Their overrides are declared as `onSuccess(Object o)` and `onFailure(String s)`. The bodies I'm touching don't use these parameters. They log, show a Toast, or set flags like `isInited` and `isLogined`. The names carry no meaning, so I'll rename them to `data` and `msg`. These two describe the payload and the error text that UnionCallBack delivers. A parameter name is local to its method and doesn't affect how the override resolves, so the rename can't change any call path. I'm leaving the ordering comments alone, such as the one saying `isInited` must be set before `loginSdk`.

I'm choosing rename-only over something wider because this is a readability sweep across several files. Other callbacks in PayManager, MemberActivity and PhoneRegisterFragment get the same `data`/`msg` convention. Those files also pick up clearer local names such as `signedParams`. Mixing in logic changes would make the sweep harder to review. There is one thing to check in the login callback's `onSuccess`, since I'm not renaming its parameter. If it really is `o`, I either rename it too for consistency or confirm it's typed differently. No new tests are needed. A compile and the existing init, login and switch-account flows should behave exactly as before.